The shop screen's click handler is out of step with the rest of the shop screen and no longer builds. It still refers to the old shop view type, an old way of reaching the presenter and its domain, an older RxJava package, and a retired analytics API. The other shop classes have already moved on. The artist buttons (types 0 and 1) should open the artist picker, just as the presenter's own selection flow does. The "all notices" tap should keep loading its data and keep logging the shop click event through the current analytics pipeline. Until this is fixed, the shop tab cannot ship.

Today `ShopClickHandler` takes a `ShopView` and reads `view.presenter`. It checks the lock with a call to `isLocked()` and reaches the loader through `presenter.domain.shopLoader`. Types 0 and 1 call `onActionClick()`. Type 2 zips the artist shop and the notifications with `ShopCombiner.INSTANCE`, observes on the main thread, registers the disposable, and then calls `Analytics.sendEvent` with `EventCategory`, `EventLabel` and an `EventParams` built from `EventPage("shop")`. The schedulers and `Single` come from `io.reactivex.rxjava3`. Types 4, 5, 6 and `else` each load all notifications and differ only in the ids they pass to the adapters.

The surrounding code now speaks another vocabulary. The load handler casts `presenter.fragmentView` to `ShopDataFragment`. The presenter reads the lock as a property, `isLocked`, and its constructor receives a `domainInterface` typed as `ShopViewModel`. The presenter imports `io.reactivex.android.schedulers.AndroidSchedulers`, and the artist resolver imports `io.reactivex.Single`. A handler that builds rxjava3 `Single`s cannot be zipped or subscribed alongside RxJava 2 sources and adapters without bridging, and none of the old names resolve. So the fix is mainly a realignment. The handler takes a `ShopDataFragment`, reaches the presenter through `getPresenter()`, reads `isLocked` as a property, and uses the RxJava 2 imports.

For the domain, I cast `presenter.domainInterface` to `ShopViewModel` at each use. The other option is a typed accessor on the presenter. That would be tidier, but it widens the change into the presenter, and this class already casts the presenter itself. A local cast keeps the edit contained. Types 0 and 1 should call `selectArtist()`. That method already returns early when locked and launches the picker with request code 10003, so the handler needs no lock check of its own for those two types.

The zip combiner for type 2 becomes `ShopCombiner.NOTICES_URL_BUILDER`. Judging by its name, it probably turns the artist shop and the notification list into the notices target. I should confirm that the value it emits still suits `ShopResponseHandler(presenter, 13)`. The analytics call moves to `AnalyticsDispatcher.logEvent` with `TrackingScreen.SHOP`, the existing `EventAction.CLICK`, `AnalyticsCategory.NOTICE`, and a `SaleDetails` whose static property comes from `AnalyticsParams.buildEventParams("shop")`. I still need to check that this produces the same category, label and page as the old event, so dashboards keep lining up.

The behaviour around the edge cases must not drift. A click while the presenter is locked does nothing for types 2, 4, 5, 6 and any other type, so no second request starts. The event is logged at click time, before any response, and only on the unlocked path. A failure on either side of the zip reaches the error consumer alone. Type 3 still posts `ScrollRunnable(true, view)` on the scroll view, and that runnable's constructor probably has to accept the `ShopDataFragment` too, which needs a look. The ids handed to `ConsumerAdapter` and `ShopResponseHandler` stay as they are.

Tests should cover several points. Types 0 and 1 invoke `selectArtist()`. With the lock held, types 2, 4, 5, 6 and an unknown type make no loader calls and add no disposables, and type 2 logs nothing. Unlocked, type 2 calls `getArtistShop(false)` and `getAllNotifications()` once each, adds exactly one disposable, and logs exactly one event with the shop screen, the click action and the notice category. Each of the other request types triggers a single notifications load.